The list adapters all extend a base class called `com.github.ignition.core.a.a` and override a method named `a`. Its data accessor is `g()`. These names are unreadable and say nothing about the endless-list behaviour they provide. The base class and its members should carry meaningful names so adapter code is easier to read and maintain.

TextArrowAdapter, like the buy, subscribe, tag, feedback and book list adapters, extends the class `a` in the package `com.github.ignition.core.a`. Each overrides `a(int, View, ViewGroup)` to build a row. Callers such as BookListAdapter and ConsumerRecordActivity reach the backing list through `g()`. Several activities and fragments also declare fields of that base type and call `showFooter`. I'm renaming the base to EndlessListAdapter in an `adapters` package, `a` to `doGetView` and `g` to `getData`. That follows the role each member plays in the library. I rename rather than wrap the class because a thin alias would keep the confusing names alive.

This is purely a rename. Behaviour must not change, so every subclass, field type and factory return type has to switch together, or the code stops compiling. Keeping `@Override` on `doGetView` turns a missed rename into a compile error. Other call sites of `a` or `g` in files I haven't touched still need a search. A build plus a quick scroll through one list, including its loading footer, should be enough to confirm it.